The main menu no longer loads because the asset loader now reads images from a named resource pack that must be opened before loading and closed afterwards, and the menu still uses the old calls. Key code 10 should also confirm the highlighted menu entry, like 5 and 12.

The menu constructor calls Assets.loadMusic("menu.MID"), loads its images, then calls Assets.finishLoading. Assets no longer works that way. loadTrack records the pack name, and each loader reads "/" + pack + "/" + name. It throws with the missing path if the resource is absent. playTrack clears the pack. I am matching the pattern the pause screen already uses: open "menu.MID", load every image, then close it. The close call must come after the last loadImage (numberImage), because any load after it would look under a null pack. checkCompetition runs before the pack is opened, so it still needs a look to confirm it loads nothing through Assets. A missing file now surfaces through the existing catch into GameCanvas.loadingStatus.

For input, the confirm branch accepts 5 or 12, and I am adding 10, which is probably a select or fire code on some handsets. The guard that ignores keys while animX < 88 or animY < 110 stays ahead of it, so 10 is ignored during the opening animation too. Tests should check that the menu loads its images from the menu.MID folder, and that key 10 triggers the selected entry only after the animation.